The start-up test runs the mod launcher inside the test JVM. It swaps System.out and relies on a prior world setup, so it shares and changes global state with the other tests in the run. It also never checks that the real entry point exits cleanly. It does not check that the old textures pack announces itself or that the ghoul's model layer is reported. Starting the game with "datagen" should be tested the way a user runs it, as its own program, with its whole printed report checked.

Right now startRegistersTheModsContentAndPrintsIt calls Game.world(), swaps System.out for a byte buffer, and calls ModLoading.launch with "datagen" in the same JVM. It then restores the stream and searches the captured text. After that it reaches into the registries directly. It asserts that class_5135.method_26873 returns attributes for ModEntities.GHOUL and that ResourceManagerHelper lists the lw old_textures_pack as NORMAL. All of this runs against static state that the other tests in the run also touch. The outcome can depend on test order, and the test only passes because Game.world() has already done some set-up for it. It also never sees the launcher's exit status. A crash after printing, or a forced exit, would go unnoticed or take the test runner down with it.

I want to run the real entry point as its own process: the java binary under java.home, the test's own java.class.path, the main class net.fabricmc.loader.launch.Start, and the "datagen" argument. That matches how a user starts it and isolates it from the rest of the suite. The in-process approach the test uses now could be kept by resetting state between tests. But Fabric's registries and builtin pack list are static and probably can't be un-frozen cleanly, so a fresh JVM is the honest boundary. The cost is start-up time, which is acceptable for one test.

There are a few details I need to get right. I merge stderr into stdout with redirectErrorStream so any stack trace ends up in the failure message. I read the stream fully before calling waitFor, because waiting first could deadlock if the child fills the pipe buffer. I assert an exit code of 0 with the whole output as the message, so a failure explains itself. Because the child is a separate JVM, the direct registry checks can no longer run here. Their intent moves into the printed report instead. The "Old Textures Pack Registered Successfully!" line stands in for the pack check, and the "model layers (1): lw:ghoul#main" line covers client-side registration alongside the existing entity renderer line. The check for ghoul attributes has no printed counterpart in the expected lines, so that coverage probably belongs in the ghoul tests. The loop over expected lines keeps the assertions compact and reports the full output on any miss.

Other parts of the file need tidying. ByteArrayOutputStream, PrintStream, ModLoading, ResourceManagerHelper, ResourcePackActivationType, class_5135 and ModEntities become unused and should go, and java.nio.file.Path comes in. The method now has to declare throws Exception because of the process calls. assertNotNull may still be used by the other tests in this file, so I leave that import alone unless the compiler says otherwise.

The test should pin down four things: the launcher exits with 0, the data generator list names LWModDataGenerator, the counts and ids for items, status effects, enchantments, entity types, model layers and renderers match, and the pack registration message appears. It should do this without relying on anything the other tests have set up in the current JVM.